When the widget editor is already open and gets a new intent of the same widget type that carries no widget, it loses the widget it is showing. After that, typing in the content field no longer updates the preview. Editing the shown widget should keep working in this case.

In EditWidgetActivity's new-intent handling, a same-type intent overwrites widgetEntity with whatever getSerializableExtra(EXTRA_WIDGET) returns and then calls init(). When the extra is missing, widgetEntity becomes null, and as the existing comment says, the rebuild then skips the widget layout and listeners. The preview and the edit fields are still on screen but no longer linked, so text typed into et_content never reaches tv_souvenir_name. I could treat a missing widget as a reason to finish and restart the way other types do. That would throw away the user's in-progress edit for no reason, though, because the current entity's views are still valid.

So I read the extra into a local variable. I replace widgetEntity and widgetType only when it is non-null, and init() still runs either way. A test should open the editor on a seeded type-31 widget, deliver a type-31 intent with no widget, set et_content, and assert that tv_souvenir_name shows the same text.